The city picker screen has accumulated some readability problems. The letter-sidebar scroll handling and the adapter's letter lookup use a bare -1 to mean "no city starts with this letter", and nothing ties that number to the list's own idea of a missing position. There is also a misspelled loop variable, a vague one-letter name for the hot-city grid spacing, an awkward plural, and an unused local in the location code. I want this cleaned up so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In the city select screen, the letter-selected listener asks `cityAdapter.getPositionForLetter(letter)` for a position and returns early when it gets -1. On that path it never calls `scrollToPositionWithOffset`. In the adapter, `getPositionForLetter` returns `letterIndex[letter] ?: -1`. The sentinel is a raw number that both sides have to agree on by convention. RecyclerView already defines `RecyclerView.NO_POSITION`, whose value is -1, for exactly this meaning. Using it in the adapter's fallback and in the activity's comparison states the intent and keeps the two places in step. Because the value is identical, the early return and the scroll behave exactly as before. I'll add the RecyclerView import in both files. The KDoc and the inline comment say "-1", which is still accurate, so I can leave them.

The other problems are naming. The `allCityLiveData` observer lambda names its parameter `citys`, and `cities` reads better. The spacing passed to `SpaceItemDecoration` is called `h`, which suggests a height, but it is the 12dp gap. I'll call it `spacing` and leave the `4` argument and its comment alone. In the location lookup the loop variable `tempPrivider` is misspelled and says nothing. The loop only collects entries equal to `LocationManager.GPS_PROVIDER`, so `gpsProvider` fits. `createProviderName = binding.tvLocation` is assigned and never read in that function, so I'll delete it. I should still check that the name isn't relied on anywhere further down.

I'm deliberately not restructuring the provider search. The ArrayList-building loop that breaks on its first element could be collapsed into a find. I'm also leaving the `provider!!` that the comment warns about. Both would change code paths rather than names, and this pass should stay behaviour-neutral. The same goes for not replacing the magic `4` column count.

Every change here is a rename or a constant swap with an equal value, so behaviour should not move. A test worth having checks that `getPositionForLetter` returns `RecyclerView.NO_POSITION` for a letter with no cities and the indexed position for one that has cities. A manual check on the screen should confirm that tapping an empty letter leaves the list where it is, and that the hot-city grid spacing looks unchanged.